In the question list adapter and the dynamic list adapter, the image span that draws the pinned ("top") badge in front of a title is held in a variable called colorSpan. The name suggests a foreground colour span, but the object is a CenterAlignImageSpan that draws the icon_dynamic_top icon. Anyone reading the title-building code, especially where the VIP logo span sits next to it, can easily misread what is being applied. The name should say it is the pinned badge, and behaviour must stay exactly the same.

In MyQuestionNewAdapter, the bind code builds a CenterAlignImageSpan from R.mipmap.icon_dynamic_top with ALIGN_BASELINE and passes it into setVipAndTotVisible. That method picks stick or openStick depending on isSpeDetail. When isOpen is 0 and the item is pinned, it prefixes the title with four spaces, sets this span on 0..1 and a VIP logo span on the later characters. DynamicNewAdapter builds the same icon span in two places, the enableCollection branch and the openRecommend == 2 branch, and sets it on 0..1 of spannableString. Everywhere it is called colorSpan, which probably dates from copying a ForegroundColorSpan example. Next to span1 for the VIP logo, that name hides which image is which.

I only rename: the local variable and the setVipAndTotVisible parameter become topSpan in MyQuestionNewAdapter, and both locals become topSpan in DynamicNewAdapter. topSpan matches the "top" wording already used in the comments, and the icon resource is icon_dynamic_top. I considered pulling a shared factory for the top span, since the same constructor call appears three times. I am not doing that here because it would widen the scope beyond making the code readable.

The span ranges, the four-space prefix, the SPAN_INCLUSIVE_EXCLUSIVE flags and the branching on isOpen and stick all stay as they are. Because setVipAndTotVisible is private, renaming its parameter cannot affect callers outside the class. I still need to check that no other reference to colorSpan is left behind in either class. No new test is needed. If titles are snapshot or UI tested, those checks should still show the top icon before the VIP logo for pinned items and plain text for unpinned ones.